The work plan search carries two integers labelled as generic range bounds and filters (status/owner, sort mode, plan stage). In fact they are the work type id and the season (year). The misleading names make it easy to swap or misuse the values. They should be named for what they are, with no change in behaviour.

OperationPlanFragment stores the chosen work type's id in planStage and the task's plan id or current year in sortMode. It passes sortMode to setOwnerFilter and planStage to setStatusFilter. The view model stores these as statusFilter and ownerFilter. It hands them to WorkPlanDataSourceFactory, which calls them rangeStart and rangeEnd, and SearchDataSource forwards them positionally to MixGroupLoader. So "ownerFilter" is really a year and "rangeStart" is really a work type id. Nothing in the names reflects that, and the fragment's setter calls read as if in swapped order. That is exactly the kind of confusion that leads to a real argument mix-up later.

I am renaming throughout: fields, constructor parameters, setters, the fragment's restore helpers, and the doc comments. The argument order into MixGroupLoader stays exactly as it is now: work type id first, season second. I'll drop the redundant local copies in the view model and read the fields directly at construction, which still fixes them per search. Because positional parameters of the same type are easy to swap, a test should check that the loader receives the type id and season in the right slots. It should also confirm that reset() zeroes both.